In the editing view's tree, clicking the node for a loaded model should select the whole model, but it does nothing. The problem is the key the node's switch is stored under, which also depends on the current locale. Clicking a model's node should reliably select all of it.

Today FancyTree puts each group's switch into elementos under the localized "FancyTree_mesh" string from Amazing.mainBundle. The existing comment even says that key doesn't follow later locale changes. A click looks the switch up by the node's label, and that label is built from the group's class name after the last dot. The two keys never match, so clicking the model node finds nothing to switch on. I'll store the switch under that same short class name instead of a bundle string. That ties the lookup to what is actually displayed and makes it locale-independent. Adding a matching bundle lookup on the click side would still break when the locale changes.

In EditingTest, after expanding the rows, I'll click row 1 (the model's node). I'll pause the universe with setLive(false) and assert that the ConjuntoMallas from Amazing.graphs has bit 1 of turn's child mask set, then set the universe live again. One thing needs a check: if two groups share a class name, their keys collide. That probably deserves a look later.